The "À propos" screen that shows the advert is fragile. When the user leaves it while the advert is still syncing, the app can crash. Offline, it decides whether a stored advert exists by checking the news version, not the advert version. Online, it downloads the advert again on every visit, even when the server version has not changed. A failed request still records the new version, so the advert is never fetched again. A picture that cannot be decoded crashes the sync and wipes the stored picture. All of this should behave correctly.

Today the fragment starts an AsyncTask behind a progress dialog. In the background it checks connectivity through getActivity(), asks the server for the advert version, and compares that string with the stored one using !=. If they differ, it fetches the advert, saves its picture, and writes the new version to SQLite. When it is offline, it guards the local read with mDataSource.getVersionActualite(). That is the news table's version, so it is the wrong check for an advert.

Several faults come from the screen's lifecycle. If the user navigates away mid-sync, getActivity() returns null on the background thread and the connectivity lookup throws. The dialog also outlives its view, and onPostExecute goes on to touch a fragment that is no longer added. I'll dismiss the dialog in onDestroyView. In the background methods I'll get the ConnectivityManager through progression.getContext(). The dialog keeps its context, so that lookup no longer depends on the fragment being attached. Plain null checks on getActivity() would be the other option, but they would stop the sync halfway. onPostExecute will return early when !isAdded(), because the dialog is already gone and there is no view left to fill. The sibling fragments for news, tickets and ticket creation get the same treatment, so the pattern stays consistent.

The version comparison is a reference comparison on strings, so it is almost always true and the advert is downloaded every time. I'll use result.equals(...) with result on the left. result is already known to be non-null there, and a null stored version then simply counts as "different". I'll also write the version only when publiciteView.getIdPublicite() is non-null. Otherwise a failed or empty response would record the new version, and the next run would skip the download for good. The Version row still reuses the existing id, so it remains an update of the existing row.

In the picture download, the FileOutputStream is opened before decoding, and that truncates the stored file. BitmapFactory.decodeStream returns null for unreadable data, and bitmap.compress then throws. I'll decode first. If the result is null, I'll disconnect and throw an IOException that names the file, in the same way as the existing invalid-name case, so the old picture stays on disk. The stream is never closed today, so I'll close it after compressing. The read loop that follows the compress still needs a look, to make sure it does not write to the stream once it is closed.

The catch blocks log e.getMessage(), which is often null. Android's Log rejects a null message, so the logging call itself can throw. e.toString() always gives the exception class and is never null, so I'll use it here and in the other fragments.

A test should cover several cases. Offline with a stored advert version, the advert is read from the database. Online with an unchanged version string held in a separate String instance, nothing is downloaded and the stored version is not written. A response without an advert id leaves the stored version untouched. An undecodable image leaves the existing file unchanged and does not crash. Leaving the screen during the sync crashes nothing and leaves no dialog on screen.